NullCommandTest decides that the no-op actions stay silent by waiting fixed stretches of wall-clock time and then counting results. On a busy shared machine that is flaky. The test should instead wait for something it can observe, and still prove that only the unknown action answered, with INVALID_ACTION.

Today the test first drains whatever arrives within a short window with bridge.results(100, 1000). It then sends the no-op actions with "[true]" and calls showRatingDialog. After that it collects results for a fixed window, results(1500, 3000), and asserts there is exactly one, that it belongs to the unknown call and that its status is 7. The weakness is timing. A slow machine can deliver a late no-op answer after the window closes, so the test passes when it should fail. It can also miss the unknown call's own result and fail for no real reason. The bridge now offers something better. awaitCallsRun waits until the work the calls handed to Cordova's thread pool has run. next(callbackId) waits for a given callback's result, and received records every result taken in, in order.

So I wait with awaitCallsRun, since any no-op that answered would have done so by then. Then I take next(unknown), assert its status is 7, and assert that received holds only that one result. With the initial drain gone, I want to check that nothing from startup arrives through next into received, because that would break the size check. The List import is no longer needed.